Several activities build their fragment through a local variable called recipeDetailsFragment, even when the fragment has nothing to do with recipe details. This happens in StoresActivity, where it holds a SearchStoresFragment or a StoresFragment, and in the search and store-details screens. StoresActivity also calls its fragment manager "ft", which reads like a transaction. The misleading names make the fragment wiring harder to follow and invite mistakes when someone edits one screen by copying another. The variables should be named after what they actually hold, and behaviour, tags and containers must stay exactly as they are.

In StoresActivity, the search branch creates a SearchStoresFragment and stores it in a local named recipeDetailsFragment. It puts the zip code into its arguments bundle and then replaces R.id.storesMainContainer with it under the tag "searchStoresTag". The fragment manager there is held in a final local called ft, and the transaction is built from it. The resume path has two branches, one where stores are already cached and an else branch. Both create a StoresFragment, again named recipeDetailsFragment, and replace the same container under "storesTag". Nothing here is broken. The name looks like a leftover from a recipe screen that was copied, and "ft" is the conventional abbreviation for a FragmentTransaction, not a FragmentManager.

I will rename the locals to match their types: searchStoresFragment, storesFragment and fragmentManager. I am not extracting a helper for the repeated replace-and-commit sequence, even though the two StoresFragment branches are nearly identical apart from the params.height calculation. That would mix a structural change into a naming cleanup and make the change harder to review. The same reasoning applies to the sibling activities. I will rename the locals in SearchActivity, SearchRecipesActivity and SearchRelatedRecipesActivity to searchFragment, and the one in StoreDetailsActivity to salesFragment, so no file keeps the stale name.

The edge cases are about scope. Each StoresFragment rename sits in its own if/else branch, so giving both the same name causes no clash. Renaming ft to fragmentManager in the search branch must not collide with the myFragmentManager field used in the resume path, and it does not. Some string tags look just as odd, such as "RecipesListTag" in StoreDetailsActivity. Other code probably looks those up with findFragmentByTag, so they stay untouched, along with "storesTag", "searchStoresTag" and "searchTag". The unused strtext local also stays, since removing it is outside this cleanup.

There is no new behaviour to pin down. What matters is that the project still compiles and that each screen still shows the same fragment under the same tag. A quick manual or instrumentation check is enough: search a zip code in StoresActivity, return to the list, and open a store's details and the search screens.